The day screen in ShowDay is full of bare integer literals passed to Android APIs. The WebView background is cleared with a plain 0, and needs a comment to explain that 0 means fully transparent ARGB. Every options-menu entry passes 0 for its group and its order. Anyone reading the code has to remember each API's signature to know what these zeros mean. Those arguments should say what they mean by themselves, with behaviour left exactly as it is: the page stays transparent and the menu keeps the same items in the same order.

Today tText, the WebView that shows the day's text, gets setBackgroundColor(0) in two places. One is during setup, just before the WebViewClient is attached. The other is in the path that builds AllText from the intent extras and then calls loadDataWithBaseURL. The first call has a comment explaining that zero is fully transparent ARGB, so the background color on m shows through. The second has no comment at all, so a reader meeting it there has to work out the meaning again. In onCreateOptionsMenu, every menu.add call for IDM_BUY, IDM_SET, IDM_MONTH (added only when start is 1), IDM_COPY and IDM_SHARE passes 0 as both the group id and the order.

The fix is to use the platform's named constants. Color.TRANSPARENT is defined as 0, so passing it produces the identical ARGB value. Menu.NONE is also 0, so the group and order arguments stay the same and the menu keeps its insertion order. Nothing changes at runtime. With the constant in place, the comment above the first call can drop its explanation of the number and simply say that the page is transparent so m's color shows through.

I considered defining a local constant such as a TRANSPARENT field in the class. That would duplicate what the framework already provides, and readers know the framework names better. Color.TRANSPARENT requires importing android.graphics.Color. Menu is presumably already imported, since onCreateOptionsMenu takes it as a parameter, so nothing more is needed for Menu.NONE. Both setBackgroundColor calls must change together; otherwise the uncommented one stays a bare magic number. The same kind of cleanup goes on alongside this in the service's EasterCalc, where the month indices 3 and 2 become Calendar.APRIL and Calendar.MARCH. That is why the note there about 0-based months is no longer needed.

There is no logic to test beyond equivalence. A check should confirm that the WebView background still resolves to color 0 after both the setup path and the extras path. It should also confirm that the options menu contains the same items, with the same ids and order, both when start is 1 and when it is not. A quick manual look at the day screen, checking that m's background still shows through the page, covers the visible side.